Activities call the base activity's loading-indicator methods under the names applyStatusBarStyle and resetStatusBarStyle. These names say nothing about a loading dialog, so readers misread what the calls do. Callers should use names that describe showing and hiding the loading indicator, and behaviour should stay the same.

In CommentReplyActivity, onCreate calls applyStatusBarStyle after initHeaderView. Both the onFailure and onSuccess callbacks of loadCommentDetail then call resetStatusBarStyle, and the Javadoc says this clears "the indicator". So the pair is plainly the show/hide of a loading indicator. MaintenancePublicActivity overrides resetStatusBarStyle to dismiss a progressDialog, which confirms it. The fix is a pure rename in BaseActivity to showLoading and hideLoading. That is better than keeping the old names and adding aliases, because two names for one behaviour would keep the confusion alive.

Every subclass call site has to move with it: ExerciseCenterActivity, PublishMessageActivity, ExercisePublishCustomActivity, HousekeepingActivity, SquareDetailActivity, and the MaintenancePublicActivity override, which must keep its @Override and match the new signature. Comments that mention the status bar style need rewording too. The pairing must stay intact, so that every request path (failure and success) still hides what onCreate showed. A compile, plus a check that the dialog still closes after load on both paths, covers it.